On the motion record screen, each month's records can land in the wrong month section. If the user taps a different month before the earlier request has returned, the records show under whichever section is selected at arrival, not the one they were requested for.

Right now loadData sends only the timestamp of adapter.getItem(index), divided by 1000, to getMotion. The observer on motionData calls setData(index, list) using the activity's index field as it stands when the response arrives. Tapping another section changes index, so a slow response for one month is written into another. The existing comment even admits the response goes to whatever index holds at arrival time.

Reading index later cannot fix this. The request itself has to carry the section it was made for. I'll pass index into getMotion and have the view model post Pair(index, list) into motionData. The observer then calls setData with result.getFirst() and result.getSecond(). This keeps the activity stateless about in-flight requests and doesn't need cancellation logic. The comment needs updating to say the section is the one held when loadData asked. Callers of getMotion elsewhere probably need the new parameter and should be checked. A test should fire two requests for different sections, deliver the responses out of order, and assert that each list lands in its own section.